Several test classes each keep their own private copies of the same small helpers: one that counts backend requests to a path, one that waits for a pager page, one that taps a bottom-bar tab, and one that finds the top popup. The copies have drifted apart, for example in whether they wait before looking up the fragment. The tests should share one version of each so they behave the same way and are easier to maintain.

In this news and school test, a private static page(host, index) waits until the host's child fragment manager has a fragment tagged "f" plus the index, then returns it. The comment-posting test counts requests to "/api/comment/house/list" with an inline stream filter. Other suites repeat the same patterns. PushTest and UpdateAndSdkStartTest each have an int count helper. ScreensTabsTest and ScreensDeveloperTest each have their own tab helper, and only one of those idles before the lookup. ScreensSaasTest writes both the tap-and-lookup and the decor-view popup lookup inline. TestSupport already has tab and popup. I plan to move page and a request counter into TestSupport, make tab wait through page instead of calling idleUntil(() -> true), and point every test at the shared versions.

In this file the change amounts to a static import of TestSupport.page and a call to requestsTo(backend, path) in the idleUntil condition. requestsTo probably returns a long, so the callers in PushTest need long locals. The comparison with 2 still works for a long. There is no new behaviour to test here. What needs checking is that the tab-based tests still find their pages now that tab waits for the fragment to exist rather than idling once.